The exam knowledge-point tree comes out wrong when the knowledge points returned start below level 0. Those topmost nodes are never treated as roots, so the tree shows nothing at the top or builds the hierarchy badly. The tree should root at whatever the shallowest returned level is.

In ExamFragment I already compute fixedLevel as bean.level minus minLevel, so the shallowest node in examNodes gets level 0, and that value is passed into TreeNode. The root decision ignores it and still checks the raw bean.level == 0. That check is used twice: once to set parentId to -1 and once to decide between rootNodes and childNodes. When the data's minimum level is above 0, no node passes that test. The top nodes then keep a parentId that probably points to something outside this list, and they land in childNodes, so nothing anchors the tree. I'll switch both checks to fixedLevel so the root test uses the same normalized level the node already carries.

When minLevel is 0, fixedLevel equals bean.level, so the common case behaves exactly as before. A test should feed beans whose levels start at 2 and check two things: the level-2 beans end up in rootNodes with parentId -1, and the level-3 beans keep their real parentId.